In the WT0002 parser, the branches that read the H, I, L and M fields (deal price, purchase price, order price and delegate-only volume) each hold the field's text in a local variable named `temp`. The name says nothing about what it holds, and it makes these branches harder to read next to similar parsing code. We want the local to have a name that says it holds the field's value. The parsing result must stay exactly as it is, including an empty or blank field becoming the normalized zero price or volume.

Each of the four branches takes the text after the leading letter and runs it through `cleanValue`. If the result is not empty, it is passed through `stripTrailingZeros` and assigned to the matching `contract` field. If it is empty, the field gets `stripTrailingZeros("0")`, which the existing comment says yields "0". All of this goes through a local called `temp`. Nothing in the logic is wrong. The problem is only the name: `temp` hides that this string is the field's parsed value, and in each of the H, I, L and M branches it is used nine times per block.

I will rename the local to `value` in all four branches and change nothing else. Each branch declares its own local inside its own block, so the rename cannot shadow or collide with anything in the surrounding method. Still, I should make sure no other `value` is in scope at those points before relying on that. I am deliberately not folding the four near-identical blocks into a shared helper, even though the repetition invites it. That would change structure along with naming, and I want this edit to be a pure rename that is trivial to review. I will also leave the mixed tab and space indentation of the L and M blocks alone for the same reason. The comment about an empty price becoming "0" stays, because it still describes the behaviour.

The same cleanup is happening in ChtCaOrder, where a `String[] temp` from splitting on "@" becomes `parts`. That rename is independent of this file and needs no coordination beyond landing together.

There are no new edge cases, since the control flow and calls are identical. A test should pin down that behaviour is unchanged. For an input with an H, I, L or M segment holding a number with trailing zeros, the matching contract field should come out stripped. For a segment that is empty after `cleanValue`, the field should be "0". Running such a test against the code before and after the rename should give the same results.